The app has three launcher entries: the main crop-survey screen, the fcropsap front page and the pest-messenger first page. Only the main launcher creates and seeds the shared local database's master tables (state, crop, district, taluka and the rest). If a fresh install is opened first from one of the other two, those tables are missing or partly seeded, and parts of the app that depend on them fail, for example registering a farmer through to activation. Whichever launcher a new install opens first, every part's tables and seed data should exist.

Today createMasterTables is an instance method of FirstPageMcropsap. It runs inside the activity's AsyncTaskRunner, opens one transaction on db, creates the tables, inserts the seed rows, marks the transaction successful and writes data_stored = "Y" to the default shared preferences. The fcropsap FrontPageActivity seeds only its own tables through insertData. The pest-messenger FirstPage does no background work at all. So the full schema and seed exist only when FirstPageMcropsap happens to be the first screen a new install opens.

The simplest fix is to make the seeding callable from outside the activity: a static createMasterTables(SQLiteDatabase db, Context context). The existing instance method stays and delegates with its own db and getApplicationContext(), so nothing in FirstPageMcropsap needs a new call site. I prefer this to copying the seed into each launcher. The seed is long, and duplicate copies would drift apart. Launching FirstPageMcropsap from the other launchers is not an option either, because it would change what the user sees first.

Going static removes the method's access to instance state, and the method touches three fields as side effects. The formatted timestamp becomes a local String time. The prefs editor becomes a plain local from PreferenceManager.getDefaultSharedPreferences(context).edit(). It was already used through a local copy because the language spinner's listener reassigns the editor field on the UI thread, so that reasoning still holds and goes into the comment. The method no longer assigns pref and editor. I still need to check that nothing else in the activity expects them to have been set by the seed before I drop that promise from the field comments. The catch block also calls mDialog.dismiss(), which a static method cannot do. onPostExecute already dismisses mDialog on every run, so the failing path was dismissing it twice. Dropping that call leaves exactly one dismiss. The doc comments on the class, on pref, on mDialog and on the timestamp have to be rewritten to match.

Next, the callers. FrontPageActivity's doInBackground calls the static method after insertData, passing its own db and application context. The pest-messenger FirstPage calls it from doInBackground only when data_stored is not yet in the default preferences, so a later start does not reseed. Both tasks run off the UI thread like the original. The db those activities hold has to be open by the time their task runs, which I should confirm in each one. There is also a schema clash. Both FrontPageActivity and the main seed probably create registered_farmer_master with CREATE TABLE if not exists, so whichever runs first fixes the columns. FrontPageActivity's definition lacks total_area, which registration writes, so that column has to be added there too.

Edge cases: when seeding fails, the transaction still rolls back in finally and data_stored keeps its earlier value. On the pest-messenger path that means the next start retries. getMessage may still be null in the log. The non-fixed-layout timestamp in the state row stays as it is.

The test should open a fresh install from FrontPageActivity and wait until data_stored is present and the progress dialog has closed. It should then assert the main seed's counts: 8 rows in crop_master, 36 in district and 0 in app_master at that point. After that it registers a farmer through RegistrationMcropsap and expects Activation next, with one registered_farmer_master row where total_area is '2.5', one mobile_app_user_registration row and 4 app_master rows. The department login button should still open LoginNew. TestSupport.installApp gains an overload that takes the launcher class so the test can start from that entry.